The comment and reply deletion calls in this repository file no longer line up with how failures are described elsewhere. Every repository function reports offline, cancelled, server-error and exception outcomes through the shared failure state, but each one spells the same outcome differently, such as isCancel, isCanceled or isCancelled, or msg versus errorMessage. I want deleteComment and deleteReply to use the single agreed way of describing a failure, and to build their request URLs the same way as the other resource-based calls. Callers and the UI should keep seeing the same kinds of failure.

Right now deleteComment and deleteReply each build an ApiServiceOpen resource and write it into a fresh HttpRequestBuilder's URL. They do this by calling the top-level href with client.resources().resourcesFormat, the resource's serializer passed by hand, the resource instance and builder.url. After that, NetClient.mergeParams reads the parameters back from that URL, NetClient.signParams signs them, and the signed set goes out as the form body. Around the request they map outcomes onto RepositoryState.FAILURE: offline before sending, a non-OK status, cancellation, and a when over known exception types that picks a fixed message. The calls use named arguments msg, isNoNetwork, isCancel, isServerError and throwable.

The problem is the names. The other repository files each picked their own spelling for the same failure: isCanceled in the curriculum call, isCancelled in allList, errorMessage and errorCode in one place, msg in another. Keeping that many synonyms alive forces FAILURE to carry redundant parameters, or leaves some call sites not compiling. I am settling FAILURE on one vocabulary: the message as the first positional argument, then code, and the flags net, cancel, service and api, with the exception passed as exception. This file has to follow. That means net = true for the two offline branches, cancel = true for cancellation, the message passed positionally with code and service = true for a non-OK status, and the message plus exception = e for the general catch. The meaning of each branch stays exactly as it is; only the spelling changes.

For the URL, I am switching to the HttpClient extension href from the resources plugin, calling client.href(service, builder.url). It infers the serializer from the reified resource type, so neither function has to name ApiServiceOpen.DeleteComment.serializer() or DeleteReply.serializer() by hand, and the serializer can never be paired with the wrong instance. The import changes from resources to href. I considered keeping the explicit form and only hiding the resources() lookup, but the curriculum call is moving to the same extension. Using one pattern everywhere is worth more than saving a line. The order must not change: the comments already say that signing reads from the URL href wrote into, so href stays before mergeParams and signParams.

One edge case is positional arguments. Because the message is now positional, it must be the first argument in the non-OK-status and general-exception branches. Code, service and exception are named there, so they cannot shift. The offline and cancel branches pass only a flag, so they rely on every other parameter having a default. That holds as long as the consolidated FAILURE keeps defaults for the message and code, and I should confirm that when I update it.

The rest goes beyond this file. The certificate and vitae helpers, the curriculum call and allList need the same renames, since any caller still using isNoNetwork, isCancelled, isApiError or throwable will stop compiling. Code that reads these flags back off a FAILURE, probably in view models or UI handling, also needs a look for the old property names.

For tests, I would pin down that each branch of deleteComment and deleteReply produces a FAILURE with the expected flag. Offline should give net, cancellation should give cancel, and a non-200 status should give service, with the status value as code and the "服务器错误" message. For the URL, a test should check that client.href produces the same path and query as before, including the "mc_" prefix on the topic id, so the signed parameters stay byte-for-byte the same.